The interceptor that saves cookies sent back by the server is called TradingCircle_Imei, a name that says nothing about cookies. Anyone wiring up the HTTP client or tracing the cookie flow is misled. It should carry a name that matches its job, with behaviour left unchanged.

In TradingCircle_RetrofitClient the OkHttp builder adds TradingCircle_AddCookiesInterceptor and then TradingCircle_Imei. According to its own doc comment, TradingCircle_Imei saves the cookies the server sends back. TradingCircle_AddCookiesInterceptor reads those values from the COOKIE preference set and attaches them to outgoing requests. So the two form a pair, but only one name shows it, and "Imei" suggests device identifiers, which the class does not handle. I am renaming the class to TradingCircle_ReceivedCookiesInterceptor so it reads as the counterpart of the add-cookies interceptor. I am not merging the two into one interceptor, because they are separate concerns and keeping them apart keeps the change small.

In this file that means updating the import and the addInterceptor call. The chain order stays as it is: add-cookies first, then the renamed one, then the last application interceptor, and only after those the logging network interceptor. Elsewhere the class declaration moves, and the comments in TradingCircle_MyNetConfig and TradingCircle_AddCookiesInterceptor that mention the old name need updating. I still need to search for any other references, such as reflection or keep rules. A test should show that cookies from a response are saved under COOKIE and sent on the next request, just as before.